The accessors on ReactFragment carry the field's "m" prefix into their public names: getmReactRootView, setmReactRootView, getmReactInstanceManager, setmReactInstanceManager and setmReactNativeHost. Every caller, including the schedule-and-React test suite, has to write these awkward names, and they leak an internal member-naming convention into the class's public surface. The accessors should read as ordinary Java bean names, such as a getter for the React root view and one for the instance manager, with no change in behaviour. The test suite should keep compiling and keep checking the same things through the renamed accessors.

Right now ReactFragment exposes its three React fields through accessors generated straight from the field names. That gives getmReactRootView, setmReactRootView, getmReactInstanceManager, setmReactInstanceManager and setmReactNativeHost. The bodies are trivial: each one returns or assigns mReactRootView, mReactInstanceManager or mReactNativeHost. The "m" is the Android member-field prefix, and it has no business in a method name. Callers end up writing calendar.getmReactRootView(), which reads badly and makes the convention visible outside the class.

The fix is a plain rename. I drop the prefix from each accessor and keep the fields and the method bodies exactly as they are. I'm deliberately not renaming the fields, because mReactRootView and friends follow the project's field convention. Only the method names are the problem.

One case needs care. The class already calls getReactNativeHost() inside refreshAppProperties, in the line that passes getReactNativeHost().getReactInstanceManager() to the instance-manager setter. That getter is probably the ReactApplication interface method the class implements, and it has always been spelled without the prefix. The new setReactNativeHost pairs naturally with it, so nothing collides there. A bigger question is getReactInstanceManager. It's plausible that some framework type the fragment implements or extends declares a method of that name with a different meaning. If so, my getter would override or clash with it. I need to check the ReactApplication and LVAFragment hierarchy before settling on the name. The return type is ReactInstanceManager, so a matching signature would silently become an override, and I'd rather know that up front.

Inside ReactFragment, refreshAppProperties has to move to the new names. It builds a fresh ReactRootView from LVATabUtilities.context, clears its children, sets its id to View.NO_ID, installs a new ReactNativeHost and pulls the instance manager from it. The order of those steps stays the same. Beyond that class, every subclass and caller that uses the old names needs updating. The test class touches CalendarFragment, DayFragment, FilterFragment and CalendarScheduleFragment through them. Any production call sites in those fragments, in FullScreenNavigator, or in native modules such as NativeComponent probably exist too, and I'll let the compiler list them rather than guess.

In the test itself only the names change, and every assertion keeps its meaning. The setup still fetches the NativeComponent module from the calendar's current React context. The calendar test still checks that the root view's JS module is "CalendarView" and that the app properties carry AppId, CustomerId and ViewType. The emitter check still reaches the RecordingDeviceEventEmitter through the instance manager. The day-view test still checks that reloadReact replaces the root view, through the assertNotSame on the captured instance, and that the Events property survives the reload. The filter and calendar-schedule tests still read their module names and props through the root view.

No new test is needed, since this is a pure rename. What the existing suite pins down is that behaviour is identical under the new names. In particular, refreshAppProperties must still produce a new root view instance that carries the expected properties, which is exactly what the day-view reload assertions cover. A full compile of the app and the test sources is the real gate, because any missed caller fails there rather than at runtime.